The pre-search fragment's action button adapter is built with an opaque numeric argument, 13, whose meaning is unclear and no longer wanted. The adapter should be built without it, so that the injection code no longer depends on that magic value. A fresh adapter should still be created for each fragment instance.

Right now the generated injection in Hilt_MainPreSearchFragment assigns preSearchActionButtonAdapter a new ActionButtonAdapter(13). The other adapter gets a plain integer too, MultiTypeItemAdapter(2), so the first idea is to keep the int and give it a named meaning. I'm not doing that. The plan is to drop the argument from ActionButtonAdapter entirely, so the call site becomes a no-arg constructor. The comment about each fragment getting its own adapter stays true, because I still call new per injection. MultiTypeItemAdapter(2) I leave alone. The ContextUtils import isn't used by this file anymore, so I'm removing it as well.

Beyond this file, ActionButtonAdapter's constructor has to change, and any other place that passes it an int probably needs updating too. That needs a search. Whatever 13 selected inside the adapter now needs a default or has to go. A test should check that the pre-search fragment gets a non-null adapter, a different instance per fragment, and that the buttons still render as before.